The rating dialog no longer matches the APIs it depends on. The rating model, the reading settings and the fetch and submit tasks now expose different names, so the dialog's calls to load an existing rating, submit a new one and record that the user should not be asked again no longer line up. The dialog should keep behaving as it does today: it prefills the user's existing rating, submits the chosen value, and stops asking once the user has submitted or dismissed it.

Right now the dialog reads the saved rating through rating.getValue() and puts it into both currentRating and the rating bar's progress. It starts the fetch with ratingFetchTask.loadRecord and the submit with ratingSubmitTask.verify. On both the submit and the dismiss buttons it calls ReadingSettings.setRatingDone(true, getActivity()). Across the project, tasks seem to be moving to one common way of starting; Book, for example, now starts its download with task.executeOnQueue(). The collaborators the dialog uses have probably been renamed the same way. So I am renaming the calls here and leaving the dialog's flow alone: I use getRating() for the value, executeOnQueue with the same String arrays for both tasks, and setNeverAskAgain(getActivity()) for the flag.

I need to check that executeOnQueue on these tasks still runs the onLoaded and failure callbacks, so the rating bar gets re-enabled on both paths. I also need to check that setNeverAskAgain keeps the same meaning as setRatingDone(true), since it no longer takes a boolean. The null check on the rating stays as it is. Any other caller of the old names elsewhere probably needs the same update. A test should confirm three things: an existing rating prefills the bar, submitting sends the isbn and the chosen value, and both buttons record never-ask-again and set layout pending on EpubReaderActivity.